Error handling in this fragment, and in many other classes in the app, logs caught exceptions through a static ThrowableExtension.printStackTrace helper from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own method. That dependency is odd, confusing to read, and couples app code to a build-tool runtime class. Catch blocks should simply print the exception's stack trace directly, with behaviour otherwise unchanged.

Today every catch block in ExclusiveFragment, such as the generic Exception handler, the UnsupportedEncodingException around building the share URL, the SMS share fallback and the MalformedURLException in the share-dialog path, passes the caught exception to ThrowableExtension.printStackTrace. The class is imported from a desugar runtime package, which app source has no reason to reference. The plain Throwable.printStackTrace() call does the same job of writing the trace to standard error. So I swap each call for e.printStackTrace() or e2.printStackTrace() on the same variable and drop the now-unused import. Everything else in those blocks, like the alert shown when SMS sharing fails and the builder.show() that follows, stays exactly where it is.

I am not adding a logging wrapper or routing through the app's own logger here, even though one is probably available. That would change where output goes, and this change is meant to alter only the call form. The same substitution has to happen across the other classes using the helper: some import it, others use the fully qualified name inline. Both forms need converting, and imports removed where present, so that nothing in the project still references the package; I still need to search for stragglers. There is little to test beyond the project compiling and the catch paths behaving as before.